The drag helper in this fragment, `add_move`, has parameters with cryptic names: `icBtCode`, `dwith` and `dhith`. The last two look like misspellings of width and height. The Javadoc repeats these names, so anyone reading the bounds-clamping and edge-snapping logic has to decode what each value means. Rename the button and the screen-size parameters so their roles read plainly. Keep the Javadoc in step with the new names. Drag and snap behaviour must not change.

`add_move` takes a Button plus an available screen width and height. It attaches an OnTouchListener that moves the view by the finger delta. While moving, it clamps the left/top edges at 0 and the right/bottom edges at the width/height. On release, it snaps the button to whichever side is nearer: the left edge if its left coordinate is less than half the width, otherwise the right edge. The logic is fine. The problem is only that `dwith` and `dhith` appear in the right/bottom-edge and snap comparisons and hide what they are. I'll rename them to `screenWidth` and `screenHeight`, and rename the button to `btn_move`. Those names match the Javadoc descriptions (屏幕宽, 屏幕可用高). I'll also update the Javadoc @param entries.

This is a pure rename of method parameters, which are local to the method. Callers pass arguments by position, so no call site needs to change. Every use inside the anonymous listener has to be switched: the right-edge clamp, the bottom-edge clamp, the half-width snap test, and the right-snap computation. A missed reference would fail to compile rather than change behaviour silently. I'm not touching the arithmetic or comparisons. A quick manual check should confirm that dragging still stops at the screen bounds and that release still snaps to the nearer side.